The app.ads2 provider classes disagree on what they depend on. Some take ContextSupplier, others Provider2 or Provider, and each uses AdsLog from a different package. The factories should share a single provider abstraction and a single AdsLog so they compose cleanly and stay maintainable.

SchedulerProvider implements Provider but stores and accepts a ContextSupplier<NoOpListener>. Its get() calls provider.get(), pairs the listener with Constants.DEFAULT_SCHEDULER in a Pair2, and null-checks the result through o4.AdsLog.requireNonNull. Across the package the same idea is spelled several ways. There are ContextSupplier, Provider2, InstanceFactory and ObjectFactory for the dependency side, and common, logging, app.log and o4 for AdsLog. That makes wiring factories together awkward and the null-check helper hard to trace.

I'll make the field and constructor parameter a Provider<NoOpListener>, the same interface the class already implements. I'll also point the null check at util.AdsLog, keeping the same message and the same pairing. I prefer this over keeping ContextSupplier because every sibling factory is moving to Provider and util.AdsLog in the same sweep. The callers that construct SchedulerProvider probably still need a look so they pass a Provider. A test should confirm that get() returns a Pair2 of the supplied listener and DEFAULT_SCHEDULER.